The guide screen is supposed to run fullscreen, but it still shows an action bar at the top. Separately, tapping the finish button more than once quickly leaves the guide repeatedly instead of just once. The guide should appear without a title bar and exit only once.

In getView the window asks for Window.FEATURE_ACTION_BAR before setting FLAG_FULLSCREEN. The fullscreen flag hides the status bar, but the requested action bar still takes space, so the guide is not truly edge to edge. The fix is to request Window.FEATURE_NO_TITLE instead. It still has to happen before setContentView, as the existing comment warns. Probably nothing else in the activity relies on an action bar, but any getActionBar call would now return null, so I need to check for one.

The click listener posts TO_THE_END to myHandler with a 300 ms delay on every tap. Several taps inside that window queue several messages, and each one runs the exit handling again. Guarding with hasMessages(TO_THE_END) keeps only one pending message without changing the delay. I prefer this to disabling the view, because the guard stays tied to the message itself. A test should tap twice within 300 ms and assert that the exit logic runs once.